Connecting to a Bluetooth printer from the printer-picker screen can crash the app or leave the loading indicator stuck, because the connection result is not handled on the UI thread. The result should always update the screen correctly, so the bill prints or the failure toast appears.

`onEventMainThread(BluetoothEvent)` has a bare `@Subscribe`. That name only meant "main thread" under the old EventBus naming convention. With annotations, the default thread mode delivers on whichever thread posted. `PrintUtil.connect` blocks on `socket.connect()` and then posts the `BluetoothEvent` itself. So it is probably called off the main thread, and the handler then runs there. That handler calls `hideLoading()`, shows toasts and drives the print flow, and touching views from a background thread throws or misbehaves.

I could wrap the body in `runOnUiThread`. Declaring `threadMode = ThreadMode.MAIN` is simpler and keeps the intent in the annotation, so I'm importing `ThreadMode` and doing that. If a post ever does come from the main thread, MAIN delivers synchronously, so nothing changes there. The send calls (`sendPrinterCommand`, `sendPrinterData`) will now run on the main thread too. They are short writes, but that still deserves a look. A test should post a `ConnectFailed` event from a worker thread and check that the handler runs on the main looper and hides the loading indicator without an exception.